The once-diet v2 receive provider in the assistant chat no longer fits the APIs it depends on. Its parent no longer offers the function-style style-type and layout hooks or the setup callback this provider overrides. The list adapter, the divider decoration and the diet progress view have also moved to different names and value types. As a result this message row fails to build. The diet punch message needs to compile again against the current list framework and widgets, and it should look and behave the way it does today.

Right now the provider overrides getStyleType() and getLayoutId() and does its one-time per-holder setup in setupViews(viewHolder, position). That setup makes two burn TextViews bold and attaches the layout manager and a transparent 2f divider to the tips RecyclerView. In the bind path it feeds the progress view with setMaxValue/setCurrentValue/setProgressColor, and it fills the tips adapter through q1(), a name whose meaning is unclear. The rest of the provider layer is moving to the stock BaseItemProvider shape. AbstractReceiveProvider drops RunningContract, turns refresh() into an open function, and reads the adapter through getAdapter(). My overrides therefore no longer match anything in the parent.

I'm making this a direct port and not adding a compatibility layer in the base class. The style type becomes the itemViewType property and the layout becomes the layoutId property, both with getters. The per-holder setup moves into onViewHolderCreated(viewHolder, viewType). That is the callback that runs once per holder, which is what the existing comment about not stacking decorations relies on. AbstractReceiveProvider.refresh() already compares bean.msgStyle against itemViewType, so the style type has to be exposed through that property anyway.

For the widgets, ListDividerItemDecoration now takes dividerDp, and I pass the same 2f. The progress view takes Long values, so recCalory and todayFoodCalory are converted with toLong(). The current-value setter is now setProgressValue and the colour setter is setPressedColor. I still need to check that setPressedColor really paints the progress fill and not some pressed-state tint. The adapter fill becomes setList(item.tipsList). In the null-data branch only the progress value and text are reset, and the max and colour keep whatever the last bind set. I'm keeping that behaviour as it is.

A test should check that the provider reports DIET_PUNCH_INFO.styleType and the v2 layout. It should check that a holder that is created and then bound several times ends up with exactly one decoration. It should also check that over-target calories get the over colour, while equal or lower calories get the normal colour, because the comparison uses `> 0`.